On the order evaluation page, an order with many products shows one row per product, each with its own star ratings and a comment box. When the list is scrolled, what was entered for one product shows up in other products' rows, and typing in a row further down can overwrite an earlier product's comment. The reviews sent on submit then no longer match what the user entered for each product. Each product should keep its own ratings and comment however far the list scrolls, both on screen and in the submitted reviews.

The evaluate screen lists an order's products in `rv_list`, and each row has the `rb_description_is_consistent` rating bar and an `et_textarea` comment box. The symptom fits a recycled row that keeps the listeners and contents it had for an earlier product. A text watcher attached at bind time probably keeps writing into the bean it first saw, and the EditText probably keeps its old text. The cause is probably in the evaluate adapter's bind logic, which I still need to read. The fix belongs there. Each bind should set the row's views from the current product's data, and input should go only to that product. Saving everything once at submit would not help, because the bean is already overwritten by then.

To reproduce, I need one order with enough products that rows get recycled. The shared `Orders.order` helper only builds a single SKU, so I'm changing it to take comma-separated SKU ids and make one order-goods entry per id. Other callers already pass a single id, so they should behave as before. With that, I can open `/evaluate` for an order of six SKUs from shop "11".

The test should rate the first product and type "熟得刚好" into it. After swiping up eight times, that text must not appear in any visible `et_textarea`. The test then changes the last visible box's text directly to "有点酸", so a watcher still tied to a previous product would show up. After swiping back down, the first box must still read "熟得刚好". On submit, the last six stored reviews, written as content plus score, must equal "熟得刚好4", four "10"s, then "有点酸10". That checks the first product's rating came through, the middle products were untouched, and only the last product got the new comment.